Several TV tests repeat the same key-press sequences. EpgTest and LiveTest each navigate from the front page into the tab menu and over to Direkte. PlaybackTest and MyContentTest each walk down to the "Latest" row's first tile, "Rain Day", and open it. The copies can drift apart when the UI changes. The test host should offer each walk once, so that the tests share it.

Today EpgTest and LiveTest each do the same steps by hand. They wait for any focused text starting with "> ", build the focused front-page tab label from R.string.tab_menu_frontpage, press UP (1500 ms) up to three times until that label shows, then press RIGHT twice with 300 ms and 3000 ms waits. PlaybackTest and MyContentTest do the same for Rain Day. They wait for "> [The Lighthouse Keepers." to be focused, press DOWN twice, wait for "[1 Pebble and Moss]", press DOWN, press LEFT twice, wait for it to be focused, then press CENTER. Apart from the comments, only the first Rain Day wait differs: MyContentTest reads the list it is passed, while PlaybackTest calls host.texts(). I'll move both walks into Host as methods, since it already owns key, waitFor, texts and activity.

Inside Host the waitFor predicates can use the shown list they are passed instead of calling texts() again. The resource has to be fully qualified as no.renrolor.tv.R, because Host may not import that R. The callers keep their own launch and the waits that come after, such as the player's STATE_PLAYING check and the channel title check. So the helpers cover only the navigation, and the four tests themselves stay the check that the behaviour is unchanged.